In the more-articles screen the code is hard to read. The two catalogue getters are called getData and getData2, which says nothing about which list is which. The second spacing value for the list decoration is named screenWidth, though it is just 18dp. Rename things so the code says what it means, without changing behaviour.

MoreArticleActivity sets up list1 with a SpaceItemDecoration of 4 columns and two pixel values: 24dp, stored as space, and 18dp, stored as screenWidth. Calling an 18dp value a screen width misleads anyone reading it. I rename the pair startSpace and endSpace. That matches how they are passed, but I should check SpaceItemDecoration's constructor to make sure the second argument really is the end spacing. The values and the argument order stay the same.

The switch on type also picks a catalogue. Case 0 shows top_title04 and ArticleModel.getData, which is thirteen pinyin lessons. Case 1 shows top_title01 and getData2, which is sixteen character stories. I rename these to getPinyinLessons and getCharacterStories in ArticleModel, including its doc comments, and update the calls here. Any other callers of the old names still need to be found and updated, or the build breaks. Nothing changes at runtime, so a check only needs to confirm that type 0 still lists thirteen entries and type 1 lists sixteen.